The login and guide helper classes use unclear names like paramLoginActivity, paramString1 and localMessage, which hide what each value is. Renaming them after their roles (phone, code, message) would make the login flow easier to read and maintain. Behaviour must not change.

CountdownTask stores its LoginActivity from a constructor argument called paramLoginActivity. In run() it builds a Message named localMessage, sets what to 0, and puts the pre-decremented countdownSeconds into obj before sending it to loginActivity.handler. The names say nothing about the values. LoginRunnable, LoginHandler, CheckCodeRunnable and GuideClickListener follow the same param/local pattern, with names like paramString1, paramString2 and a bare i for the seconds. I'll rename each one after its role: loginActivity, phone, code, message, intent, seconds.

When a constructor parameter has the same name as its field, the assignment must use this., or the parameter ends up assigned to itself and the final field is never assigned, so the class does not compile. I'll also fix the stray indentation on LoginRunnable's class and constructor. Logic stays exactly the same, including where the decrement happens and the what codes 0 and 1. A useful test checks that CountdownTask still sends what 0 with the decremented count.